On the sign-after screen, three things go wrong. If a photo upload fails, or the upload returns nothing at all, the non-cancelable "sending" progress dialog stays up and the courier is stuck and cannot retry. If the remark dialog is confirmed with nothing ticked, the earlier remarks are kept and appended again. Adding a photo only checks storage access, so a courier who has granted storage but not the camera is never asked for the camera. All three should behave sensibly, matching the receipt and abnormal-registration screens.

In the upload callback, the branch for an unsuccessful upload shows the pic_post_unsuccess toast but leaves progressDialog showing. When the condition it sits under fails, probably a null result after an exception, nothing happens at all. The dialog is non-cancelable, so the screen is frozen. I will dismiss it in both places. I will not move a single dismiss to the top of the callback, because the success path probably chains on to further uploads or the submit and needs the dialog to stay up.

In the remark confirm handler, remarkValues.clear() runs only inside the branch where something is selected. With an empty selection, the old values survive and get appended again below. Clearing before the size check fixes this while keeping the "请选择收件备注" toast. An empty selection then contributes nothing.

checkCameraPermission treats storage read as enough, even though the camera and write permissions are what get requested. I will require both READ_EXTERNAL_STORAGE and CAMERA on Jelly Bean and above. The pre-Jelly-Bean shortcut stays as it is. The requested array probably doesn't need to change, since it already contains CAMERA.

ReceiptActivity, AbnormalRegistraActivity, AuthenPresenter and ProfilePresenter share some of these patterns and are getting the matching fixes. Tests should pin down three things. An unreadable photo ends the sending dialog and leaves the order state unchanged. Granting only storage still leads to a CAMERA request. Confirming remarks with nothing ticked leaves no stale remark text.